The player code imports snap-fling and size helpers directly from the Compose snapping package and from coil3. Those sources are unreliable for this build. Both helpers should come from the app's own compat package, matching how other files already get their utilities, so the player module builds consistently.

Right now this player file pulls SnapFlingBehaviorKt straight from androidx.compose.foundation.gestures.snapping and SizeKt from coil3.size. Another file also imports coil3.size.SizeKt, even though it already uses coil.util.DrawableUtils from coil 2 and takes CompositionLocalsKt and LifecyclesKt from com.music.bitchord.compat. My reading is that the project routes these helpers through its own compat layer, and that depending directly on coil3 or on the snapping internals is probably what breaks or gets in the way. I'm repointing both imports to com.music.bitchord.compat rather than adding a coil3 dependency or pinning a Compose version, because the compat package is already the pattern here.

The simple names stay the same, so call sites in this file should not need edits. I still have to confirm that the compat SnapFlingBehaviorKt and SizeKt expose every member this file and the other files use, with matching signatures. I also need to search for remaining coil3.size.SizeKt imports elsewhere and switch them too. A compile of the player and its neighbouring files is the real check, along with a quick look at snap scrolling behaviour and image sizing in the player.